On the SMS help screen, both the direct send button and the custom send button build the message by appending the located address to the shown text. Before any location arrives, the message ends with the literal word "null". If the shown text already contains the address, the address appears twice. The location callback can also fail when it receives no location. Messages should carry the shown text plus the address only when the address is known and not already present. A missing location should not break the screen.

Today both the iv_send and bt_send_m cases set sendContent to the trimmed text of tvSmsContent concatenated with addrss. The field comment says addrss stays null until the first location callback. Java string concatenation turns that null into the text "null", so a user who sends quickly gets a message ending in "null". Nothing checks whether the shown text already holds the address either. If the displayed content includes it, the recipient reads it twice. The comment on addrss also claims the address is appended to every message, so it needs rewording to match the new behaviour.

Both cases share the same expression, so I'll move it into one small private method, buildSendContent, and call it from both. The method returns the shown text alone when addrss is null or when the shown text already contains addrss, and otherwise returns text plus address. Putting this in one place keeps the two send paths from drifting apart. I'm leaving the existing permission flow, the smsto: composer and the separator-free joining of text and address as they are.

In the location listener, the else branch calls bdLocation.getAddrStr() directly. A null bdLocation would throw there, so I'll return early when bdLocation is null. That way addrss and the saved preference keep their previous values. Tests should cover three cases: addrss is null, which should give the text with no "null" suffix; the text already contains the address, which should give no duplicate; and a distinct address, which should be appended once. It is also worth checking that a null location callback leaves addrss untouched.